The party session singleton is currently reached through `PartyManager`, imported from `party` in some places and from `app.party` in others. Party code, such as the match dialog that opens a room, should use one consistently named manager, so that session state, `fromValue` and room helpers all come from a single place.

PartyMatchDialog imports `party.PartyManager`. When a match returns a non-empty `partyId`, the dialog dismisses itself, sets `fromValue` to "1" on that singleton, and opens "/party/room" with the id and `fromParam` "match". Other call sites reach the same kind of manager through `app.party.PartyManager`. The class is being renamed to `app.party.PartyChatManager`, so this file has to follow. I only change the import and the one `getInstance()` call. The flow stays as it is: dismiss, set `fromValue` to "1", then open the deep link.

A type alias or a forwarding shim under the old name would let me skip editing every caller, but it would keep two names alive. Two names is the confusion this rename is meant to end, so I update each caller directly. That includes the gift animation event, the RTM listener, the chat handlers, logout in LoginModel, and the dialogs. A duplicated `party.` import could still compile against a stale class, so I probably need to search the project for any remaining `PartyManager` reference, including Java sources. A test should check that a match with a non-empty id sets `fromValue` on `PartyChatManager.getInstance()` before the room opens, and that an empty id does nothing.